PublicationDetailsTest and PublicationsListTest both check that a screen's hotzone observer is disposed once its view is destroyed, rebuilt as on a back stack, and destroyed again. Each test carries a full copy of the same setup. That copy has to be kept in step by hand, and it clutters tests that should read as one plain assertion. The wanted outcome is that both tests share the setup and each states its check in a single line.

Today PublicationDetailsTest and PublicationsListTest each do the same work in full. They build a HotzoneController subclass from the ServiceLocator's context, serviceReachability, appConfiguration, userSettings, userNotification and a dagger.Lazy for appConfigurationOnlineRepository. That subclass overrides registerObserver to record each returned Disposable. The tests assign it to the fragment's hotzoneController. They then detach, attach and detach the fragment with commitNow through parentFragmentManager, and finally assert that the single recorded observer is disposed. The only real difference between the two is the fragment type, and so the setter the controller is handed to.

I'll move this into CatalogStart, which already has show for these screens. The new helper takes the fragment and a callback that receives the recording controller, so each test passes something like { fragment.hotzoneController = it }. I prefer a callback over reaching into a shared base class or an interface, because the two fragments probably expose hotzoneController separately and I don't want to touch production types for a test. The helper returns the recorded list and does no asserting. That way each test still states its own expectation, .single().isDisposed, which pins down two things: exactly one observer is registered across the remade view, and it is disposed after the final detach. CatalogStart needs the HotzoneController, ServiceLocator and Disposable imports, and the two tests drop their HotzoneController and Disposable imports. The controller has to be handed over before the first detach, which the helper's order guarantees.